The product-detail-from-image screen has fallen out of step with the models and view model it uses. Its calls that reload reviews and submit a review without an account pass argument names that no longer match the current signatures, so the screen probably does not build. The review dialogs and login screen have the same problem. Separately, tapping the close icon on this screen does nothing. Please bring these call sites in line, so that reviews reload from the first page and review submissions send name, phone and comment. The close icon should dismiss the alert area it belongs to.

Right now the fragment reloads reviews in three places: after `addReviewResponse` fires, at the end of initial data loading, and in the callback of `AddReviewWithoutAccountDialog`. Each one calls `getListReviewFromImage(productInfo?.id!!, type = 1)`. The `1` is meant as the first page of results, and the view model's parameter is probably called `page`, so I'll pass `page = 1` by name. The logged-in branch builds `AddReviewWithoutAccountRequest` with `displayName`, `phoneNumber` and `contentReview`. The request model appears to use `name`, `phone` and `comment`, so I'll match those. The values stay the same: the user's name, the full phone number from `prefHelper`, and the review text.

The close icon is a plain bug. Its `singleClickListener` only evaluates `viewDataBinding.layoutBottom.imgHome` as an expression, and that has no effect. I'll hand the binding to a small `LayoutAlertHider` and invoke it from the listener. That keeps the hiding logic out of the already long `initControl` and gives me something I can test on its own. I could toggle visibility inline, but which views need hiding still needs a careful look in the layout.

The same renames have to land elsewhere, or the build still fails. `AddReviewWithoutAccountDialog` and `UpdateInformationDialog` build the same request, and `barcode` becomes `barcodeId` in their barcode branch. `UpdateInformationDialog` should read `addReviewResponse` as a property rather than through `getAddReviewResponse()`. `LoginActivity` needs `phoneNumber` and the `social*` fields on `LoginRequest`. A test should check three things: that a review reload asks for page 1, that a submitted request carries name, phone and comment in the right fields, and that tapping close hides the alert layout.